The private lambdas behind the places-details address menu's loading item have names that say nothing about their role, so readers have to trace them to see they are the item's text and its no-op click. Give them descriptive names without changing behaviour.

Right now the singleton object holds a private composable, placesDetailsLambda1Content, that renders the loading placeholder string, and a private empty click handler, placesDetailsLambda2Click. The internal lambda1 points at the first one, and lambda2 builds a DropdownMenuItem from lambda1 and the click handler. The private names only repeat the numbering of lambda1 and lambda2, even though the KDoc already says what each one is. I'm renaming them to loadingItemText and loadingItemClick so the names match their docs.

I'm leaving the internal lambda1 and lambda2 names alone. Other code in the module probably refers to them, and renaming them would mean finding and updating every caller. The private vals can only be used inside this object, so renaming them here affects nothing else. Behaviour stays the same: the same string resource and the same empty onClick. A test can still check that the item shows the loading text and that clicking it does nothing.